The pull-to-bookmark wrapper around the reader's content gives callers no way to register a page-flip listener. The reader needs to know when the user turns a page inside this wrapper, for example to react to page changes, so the wrapper should pass a listener through to the page view it holds.

Today PullAddBookMarkView puts the content into innerContainer with addView(child, 1), so the header probably sits at index 0 and the content after it. From outside the wrapper, nothing can reach the page widget, and the reader has no way to hook into flip events. I will add a setter that takes an OnPageFlipListener. It walks innerContainer's children, and for each ContentDisplayView whose contentView is not null, it hands the listener on through setFlipStateListener. I check every child rather than index 1 alone because the container holds the header as well, and a type check is sturdier than relying on a position. The null guard covers a ContentDisplayView whose page widget is not built yet.

One edge case: if the setter runs before the content is attached, the listener is simply dropped. Callers therefore have to call it after attaching the content, and I should confirm that the calling code in the reader does so. A test should check that the listener reaches the content view's page widget, that header children are skipped, and that calling it with no content attached does not throw.